On the running-trip map, every vehicle marker's info window shows the buyer and mineral type of the first trip in the list, not its own. With several trips on the map, users see wrong buyer and mineral details for every vehicle but the first. Each marker should show the buyer and mineral type of its own trip.

In RunningTripActivity, the loop that builds markers reads latitude and longitude per trip. But the buyer and mineral-type checks read mrunningTripLists.get(0). So every snippet carries the first trip's values. The cause is the hard-coded index 0 where the loop index i belongs. I will switch all six reads, the checks and the assignments alike, to get(i). That way each marker's snippet matches the vehicle it marks. The normalization stays the same: an empty or "NA" value still becomes "NA", so the snippet never holds an empty buyer or type.

The same get(0) pattern sits in the marker loops of VehicleRegisterAllTripDetailsActivity, DashboardRunningTripDetailsActivity and DisconnectedVehicleDetailsActivity, so they need the same fix. In the disconnected screen, the comment that says values are read from the first item also needs updating. A test should load two trips with different buyers and mineral types, and check that each marker's snippet holds its own trip's values. It should also check that a blank or "NA" field still shows as "NA".